Across the app, Glide image loads for portraits, logos and icons are wrapped in redundant raw RequestBuilder casts. This clutters the code and discards the builder's generic type, which may cause unchecked-type warnings. The loads should read as plain fluent chains and behave exactly as before.

In InviteStaffInfoActivity, a non-empty portrait address is loaded with Glide.with(this).load(...).error(R.mipmap.zhanweifu).placeholder(R.mipmap.zhanweifu).into(civ_staff_portrait). The error call and the placeholder call are each wrapped in a cast to the raw RequestBuilder type, and the class imports RequestBuilder only for that cast. Glide's load, error and placeholder already return a typed builder, so the casts do nothing at runtime. They only lose the generic parameter, which probably brings raw-type warnings. The same doubled cast shows up in many other screens, including BankCardListActivity, SchoolIndexTeacherFragment, AllotCourseActivity and MgSchoolActivity, so I am cleaning all of them in one pass.

The fix is to remove the casts and the now-unused import and keep the plain chain. I will keep each call's order, error drawable, placeholder drawable, context and target view as they are. The isEmpty guard stays too, so an empty address still leaves the layout's image in place. Each file should compile with no new warnings, and each image should load as before.